The rate-data integration test checks the Excel export only by posting a hand-built set of form fields straight to the export action, and it only confirms that a workbook comes back. That misses the path a user actually takes: opening the export page from the rate data and submitting its form unchanged. It also never checks what the workbook contains, so an export that drops the result column would still pass. The test should follow the user's path, submit the page's own form, and confirm that the downloaded workbook carries the result column with its saved value.

At this point the test opens RateDataExport.do with the RESULTS query string only to check the record count, which it expects to be 2. It then posts its own list of parameters, such as submitType export, batchNumber 1, onlyExistingData, resultCount 1, resultType 5, resultName RATE and resultNotNull false. The only check on the response is that it contains "Java Excel API" and no "<html". So the test fixes what it believes the form sends rather than what the page really renders. If the page stops emitting a result field, or names one differently, the test keeps passing, and any shortfall in the workbook's contents goes unnoticed.

I want the test to open the export page the way the rate data screen does, which is RateDataEdit.do with the same RESULTS and actiontype=export. The count check stays on that page. Then I post back whatever the page holds. I'll gather its inputs with a regex that matches `<input name="…" value="…">`, with an optional `type="hidden"` first, and add the pairs in page order to a list that becomes the varargs for web.post. A regex is crude, but it is enough for markup the app generates. It probably misses selects and checkboxes, or attributes written in another order. If a required field is rendered in one of those forms, the post will fail clearly and not pass by accident. That still needs a look against the real page, including whether submitType is among the matched inputs.

For the contents I'll parse the response bytes with jxl, since the "Java Excel API" marker suggests that is the library writing the file. I'll read sheet 0 and assert that column index 2 has the header "RATE" in row 0 and "0.5" in row 1. The 0.5 matches the result cell the save check already expects. I'm assuming the two condition and value columns come before the result column. I'm also assuming jxl's getContents gives back "0.5" with no extra formatting. The test should confirm both assumptions.

The only imports I need are assertEquals, ByteArrayInputStream, ArrayList, List, and jxl's Sheet and Workbook. I'll rely on WebClient.Response exposing body and bytes. I'll also update the class javadoc to say that the export now goes through the export page and includes the result column.